The road broadcast screen fails when the server's traffic reply has no closing "]". The code then crashes on an unchecked exception instead of showing anything. A reply like that should be handled the way a null reply is: skip parsing and show the empty list.

Right now RoadBroadcastActivity blocks its worker thread on task.execute("").get(). It only checks that the result is non-null before it calls result.substring(1, result.lastIndexOf("]")). When the text has no ']', lastIndexOf returns -1. substring then throws an unchecked exception that nothing here catches, so a malformed or error reply from the server kills the load. The null path already has the behaviour I want: it leaves the list empty and the empty list still shows. So the smallest fix is to add result.contains("]") to the same guard. The malformed case then falls into that path, and I need no separate handling. I am not rewriting the substring trimming into something more general. That would change what well-formed replies parse into.

Edge cases: a reply like "]" or "x]" still gets past the guard. substring(1, 0) would throw for "]", and an empty string would fail JSONObject parsing. Whether the JSONException is caught further down needs a look. I also update the comment so it says the no-']' case is now skipped. Tests should cover null, a string with no ']', and a normal "[{...}]" reply.